The OTA listener in this class overrides its callbacks with parameter names like i, i1, s, s1 and o. Someone reading onProgress, onSuccess, onFailed or the network callback for the progress report cannot tell which integer is the current step and which is the total, or which string is the error code and which is the message. That makes the failure-reporting path easy to misread, for example the order of the "text_code" message. Please give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

Right now OtaActionListener forwards every callback to the optional listener and records statistics. onProgress(i, i1) passes both ints straight through. onSuccess(i) forwards i, logs a "success" bus entry, sets currentVersion from Utils.adapterToOsUpdateVersion(i), and reports finishTag/okTag. onFailed(i, s) forwards i and s, logs an "error" bus entry only when device is non-null, and reports s + "_" + i. The anonymous NetworkCallback has onSuccess(Object o), which casts o to OtaProgressRespData, and onFailure(String s, String s1), which only logs. Nothing is wrong at runtime. The single-letter names just hide what each value is.

I will rename them by role. The progress pair becomes current and total. The success int becomes version, since it feeds adapterToOsUpdateVersion and the comment says it is the version now on the device. The failure pair becomes errorCode and errorMessage, which reads correctly against the existing comment that "busy" and 5 give "busy_5". The network callback's Object becomes data. Its two strings become errorCode and errorMessage. That second pair is only my reading of the interface, because the body never uses them, so I should confirm the parameter order in NetworkCallback. I'm choosing plain renames rather than wrapper types or reordering so that the interface signatures and every call site stay untouched.

The edge cases are all about not changing behaviour. Argument order in each forwarded call and in buildOtaBusInfo("error", 0, errorCode, errorMessage) must stay the same. The concatenation must still put the message before the code. The device null check stays. Parameter names in Java overrides don't affect dispatch, so no other file needs changing for this one. Alongside it, NumberEditText is being cleaned up in the same spirit: it will read maxDecimalPoint through the named styleable index instead of index 0.

A test only needs to pin down that behaviour is unchanged. onFailed(5, "busy") should still report "busy_5" and forward the same pair to the listener. onSuccess should still update currentVersion via the adapter. onProgress should pass current and total through in order.